The PointTargetBlock constructor uses misleading parameter names. It calls the LabelLayoutGraph "layouter" and the GraphItem "node", even though the item isn't necessarily a node. Readers misjudge what the block is built from. The names should match the types they refer to, and behaviour must not change.

Right now the PointTargetBlock constructor takes a LabelLayoutGraph named layouter and an app.reflect.GraphItem named node. It fetches the target points from the graph and resets them so the block can append them to its shape later. It also converts the graph's target extent into grid units through GridUnits.toGridSize and adds a SizeConstraint built from that size. None of that logic is wrong. The only problem is that the names suggest a layout algorithm and a node, when the arguments are the label layout graph and a generic graph item. So I'll rename them to graph and item and update each use inside the constructor.

I'm choosing plain renaming over retyping parameters or adding helper methods, because the goal is readability with no behaviour change. The parameter order and types stay the same, so callers aren't affected. GridSizer has similarly misleading locals, such as a level map called factory and a cell called split, and I'm cleaning those up in the same pass. There's no new behaviour to test. Existing layout tests should pass unchanged, and the code only needs to compile.